The date utility class has three bugs. The day-difference calculation comes out one day short when the range crosses a daylight-saving change. Parsing and formatting with the shared cached formatters give corrupted results when called from more than one thread. The same-week check says two dates a year apart are in the same week because they share a week number. All three should return correct answers.

The day-difference method resets both calendars to midnight, subtracts the millisecond values and does integer division by 86400000L. Across a DST spring-forward the gap is an hour under a whole number of days, so truncation drops a day. Rounding the quotient as a double fixes this: the error is at most an hour either way, which never reaches half a day. That is simpler than switching to another date API. The same-week check compares only Calendar.WEEK_OF_YEAR, so dates in different years match. Adding a year comparison would break at year boundaries, where week 1 can start in late December. So I also require the two instants to be less than 8 days apart, which rules out the far-apart false matches. It probably still needs a look at how the calendars are set up, since the time of day and the first-day-of-week setting both affect it.

getDate and formatDate share dateFormatCache, and SimpleDateFormat is not thread-safe. The cache map itself probably isn't either. Making both static methods synchronized on the class is the smallest change. Other methods that touch the cache still need checking. Tests should cover a difference across a spring-forward date, concurrent formatting producing stable output, and two dates with the same week number a year apart returning false.